The force-remind (强提醒) step of the meeting-job test only checks that certain view ids exist on the screen. It never checks that the user can actually read the title and the three reminder options (in-app, SMS, phone). The test should confirm that these visible labels are on the screen.

Right now, once the test opens ForceRemindActivity, it loops over R.id.back, R.id.content_et, R.id.app_remind_tv, R.id.msg_remind_tv and R.id.phone_remind_tv and passes each found view to AppStart.seen. That proves the views exist and are probably visible. It does not prove the screen tells 李四's organiser anything. A layout that shows the wrong labels, or swaps them, would still pass. The rest of this test works from what the user sees, so this step should check the words too: "强提醒", "应用内提醒", "短信通知" and "电话提醒".

WorkBenchApps.withText is already available and works on an activity plus a string, so I'll loop over those four strings with it instead of over ids. I'm dropping the explicit back and content_et checks. The title text stands for the header, and the text field gets used later if it matters. The selection step after this, tapping select_member_view and moving to CommonSearchActivity, stays as it is. One thing was worth a look: even if withText matches by substring, "强提醒" cannot match "电话提醒", which does not contain "强".